In the boolean attribute getter of DfCollectionX, the local that holds the delegate's result is named `flag`. Its sibling getters name that local `value`. The name should match them so readers see the same pattern everywhere. Behaviour, tracing and the returned value must stay exactly the same.

Right now the getter calls `m_collection.getBoolean(attrName)` and stores the result in a local called `flag`. Inside the `ajc$if$2baad72c` guard, that local is boxed with `Conversions.booleanObject` for the after-returning notice. Then it is returned unboxed. The comments around it already say the boxing only happens when tracing is on, and that the notice sees a copy and cannot change what is returned. The only thing out of step is the name. `flag` hints at a status bit rather than the attribute's value. It probably also differs from the neighbouring typed getters, though I should confirm they use `value` before relying on that.

I am renaming the local and leaving the structure alone. Folding the call into the return would break the boxing-under-guard arrangement that the comments describe. The local appears in three places: the assignment, the box call and the return. All three must change together, and nothing outside the method refers to it. There is no behaviour to pin down beyond existing tests. A getter test with tracing on and off should still pass unchanged.